In CustomRouteFgt, the field that holds the keyword labels shown as selectable circles is called mParam2. The factory method's parameter and the doc comment use the same placeholder name. Anyone reading the fragment has to follow the comment to learn what the list is for. The list should carry a name that says what it holds, everywhere it appears in the class. Behaviour should stay exactly as it is today.

Today the fragment stores two arguments, mParam1 and mParam2, which read like leftover template names. mParam2 is the ArrayList of keyword labels. newInstance puts it into the Bundle under ARG_PARAM2, onCreate reads it back, and the view setup loops over it to build one label per keyword, with the line-break and "..." shortening the comments describe. The name tells a reader nothing, so the doc comment has to explain it. I'll rename the field to keywords. I'll also rename the newInstance parameter and update the two comments that mention it, so the name is the same throughout.

I'm leaving the Bundle key constant ARG_PARAM2 and its "param2" value alone. Changing the key would change what goes into saved arguments, which is more than a rename. mParam1 stays as it is for now, since I'm not sure what it is for. The null caveat still applies: if getArguments() is null or has no list, keywords stays null and the loop throws. This work doesn't fix that, and the comment keeps warning about it. Callers pass the list by position to newInstance, so they probably need no change, but I'll still check for other references. A test should check that a list passed to newInstance comes back unchanged after onCreate, and that the labels render as before.